The save-confirmation dialog is built by reaching into the AlertDialog builder's internal parameter object and calling its unclearly named one-letter methods and fields. This relies on the library's restricted internals and is hard to read or maintain. The dialog should be built through AlertDialog.Builder's public API, with the same message, buttons, listeners, cancelable behaviour and hidden title.

Right now SaveConfirmDialog sets `dialogBuilder.a.o = true`, calls `a(int)`, `b(int, listener)` and `a(int, listener)`, and writes straight into `AlertController.AlertParams` to set the cancel label (`params.m`, looked up through `params.a.getText`) and its listener (`params.n`). It then builds with `a()`. From the surrounding comments and how they are used, these most likely stand for cancelable, message, positive button, neutral button text and listener, negative button, and create. Touching `AlertController` ties this class to appcompat internals that can change. I'll replace each one with the public builder call: `setCancelable(true)`, `setMessage`, `setPositiveButton` for save, `setNeutralButton` with the `DismissListener` for cancel, `setNegativeButton` for discard, and `create()`. Then the `AlertController` import can go. The window's `FEATURE_NO_TITLE` request stays as it is.

One catch: the cancel label now comes from `com.renrenix.R`. With `setNeutralButton(int, …)` I'd like to use this app's `R.string.text_button_cancel_dialog`. I still need to check that this resource resolves through the app's merged `R`, and if it doesn't, pass that module's id instead. A test should confirm that the dialog is cancelable and shows the confirm message. It should also check that save, cancel and discard land in the positive, neutral and negative slots with their listeners, and that cancel only dismisses.